When a user removes every card from the utilities screen, including the music card, a song that was already playing keeps playing. Nothing on screen can control it anymore, because the music card is gone. On some layouts, removing the music card does stop playback as expected, but this case does not. Whenever the saved utilities list has no music card, the utilities screen should stop any song that is playing and drop the all-songs view. This should hold however the rest of the screen is laid out, and even when the list is completely empty.

In `ArcUtilities` there is already logic for a missing music card. If `utilitiesList` does not contain "ARC_MUSIC", it calls `AllSongs.mediaplayer.stop()` when the player is non-null, and it removes the child fragment tagged "allsongfrag" if one exists. The trouble is where that logic sits: inside a larger conditional block, next to setting up the title text and the loop that makes each `mainLayout` child draggable. When that block is not entered, the music check never runs. That probably happens with an empty list or on the older layout path. The player keeps running, held in the static `AllSongs.mediaplayer`.

The fix is to move the check out of that block. It should run after the block closes, at the end of the setup method, so it no longer depends on which layout branch was taken. I could duplicate the check into the other branch instead, but that leaves two copies that can drift apart. The condition only depends on the list contents, so it belongs outside any layout logic. The null check on the player and the null check on the found fragment both stay, so a fresh install with no player and no songs fragment remains a no-op. I still need to look at whether the removal commit can run while the fragment's state is already saved. This move does not change that behaviour, so I'll leave it as it is.

The test should reproduce the failing case. It starts a real `MediaPlayer` backed by a `ShadowMediaPlayer` data source and assigns it to `AllSongs.mediaplayer`. It then saves an empty "arc_utilities_list" and attaches a new `ArcUtilities` with `commitNow()`. Finally it asserts that the player is no longer playing. It must also reset `AllSongs.mediaplayer` to null afterwards, so the static player does not leak into other tests.